The binding classes extend a base class known only by the unclear name o1.i_2. Nobody reading them can tell what their parent is or what its helpers do. They should name the data-binding base type directly, so the generated-style bindings read as ordinary Android data binding and are easier to maintain.

Right now DialogBinding2 imports o1.i_2 and extends it while implementing ValueListener. Sibling classes such as DialogTitleBinding, ConfirmDialogBinding3 and ChatBubbleBinding also extend it while implementing ValueListener, and DialogItemBinding extends it too. Their constructors call super(…, root, null) and static helpers like n(root, count, null, ids) on that parent, which behaves like ViewDataBinding. I'm replacing the import with androidx.databinding.ViewDataBinding and extending that instead. A per-file alias or wrapper class would only keep the opaque name alive, so I won't add one. Inherited members keep their short names, such as n, i and x, so the method calls stay unchanged.

The other bindings need the same swap. That includes qualified uses like o1.i_2.n, R.id_2 ids, the lifecycle i0_2 type (now MutableLiveData) and the component type b_2 (now DataBindingComponent). That's the only way the project still compiles. A build check should confirm it compiles. A quick test that constructs DialogBinding2 against its layout should confirm the view slots and root tagging still behave the same.